The password-change screen sends its USEREDIT request to a hard-coded server address. Other screens each hard-code their own, sometimes different, host. All of them should go to the app's single configured server, so switching environments means editing one place and no screen drifts out of step.

In ChangePasswordActivity, the USEREDIT post goes through volleyUtil.post to a literal URL ending in "/appServiceInf". The same pattern is repeated in other activities, and their hosts don't agree. AccountManagerActivity uses one host for USEREDIT, while this screen uses another. So which backend a user reaches depends on the screen they happen to be on, and pointing the app at a different environment means hunting down every literal.

I'll build the URL from Config.SERVER_RIA_URL plus "/appServiceInf". That means importing com.velberex.namexpress.Config here and in the sibling activities, which get the same treatment. I'm reusing the existing config constant instead of adding a new per-endpoint constant, because the path suffix is the same in every volleyUtil.post call. Whether SERVER_RIA_URL carries a trailing slash still needs a look, so I avoid producing a double slash. I'll also sweep for any remaining literals, such as the upload endpoint. A test should confirm the request URL equals the configured base plus "/appServiceInf".